When loading user settings for the photo limit tooltip fails, the edit screen retries the same settings read synchronously and can hang or crash. Returning from the pro upgrade screen also wrongly treats its result as new item photos. Both should behave cleanly.

In the settings subscription, the onError handler calls settingsService.userSettings.firstOrError().blockingGet() twice to fill lineItemPhotosMax and documentPhotoMax. That re-reads the stream that has just failed, blocking the calling thread (probably the UI thread). If it fails again, it throws from inside the error callback, where nothing catches it. I want onError to take the exception, pass it to errorService.handleHeadlessApplicationException, and still call addLineItemPhotoTooltip.setTooltipText with whatever values the two fields already hold. I still need to check that those fields start with sensible defaults, so the tooltip shows real limits after a failure.

In the activity result handling, the REQUEST_BRARELIA_PRO branch calls updateDocumentItemImages(data) before reloading brareliaProModel. That intent comes from the pro intro, not from a photo picker, so handing it to the image update is wrong. I'll drop that call and leave the reload and the deferred action as they are. A test should check two things: a settings error reaches errorService and the tooltip still gets set, and returning from the pro flow leaves the item images unchanged.